When I clone a style project from the explorer's context menu, the copy's Layout.xml still names the source project as its output folder. The resource paths already get rewritten to the new project name, but the output folder entry keeps pointing at the old one. The clone should point at its own renamed folder, so that it does not write into or depend on the original style's folder.

The clone action in WRExplorerCloneStyleAction copies the project and moves the folder named after the source project to the new project's name. It then rewrites Layout.xml through StylesPlugin.replaceProjectNameIntoResourcesPath and pretty-prints the document. That helper probably only looks at the Resource paths under Resources. As a result, an OutputFolder element whose path equals the source project name survives the clone unchanged. This is issue 75, defect 3. I will fix it right after the resource rewrite: go through the root's OutputFolder elements and, where the path attribute exactly equals srcProjectName, set it to the new project's name. I match on equality, not a prefix or substring replace, because the action only renamed that exact top-level folder. An output folder pointing somewhere else, or into a subfolder, was not moved, so I leave it alone. Using elements("OutputFolder") also covers a layout with no such element at all.

For the test, clonesAStyleProject already writes a Layout.xml for BlueStyle. I will add an OutputFolder with path "BlueStyle" to it. After cloning to GreenStyle, the test should assert that the copy's layout contains <OutputFolder path="GreenStyle"/>. That exact string relies on dom4j writing a self-closing empty element, unlike the resource check. I will also widen the test's doc comment to mention the output folder.